On the group-buy list, if a user taps the price sort before the first page has loaded, the list can end up showing the wrong rows. Sometimes the unsorted first page overwrites the sorted page, and sometimes both pages appear together. Whatever the timing, the list should end up showing only the page for the sort the user last picked.

GroupBuyListActivity fires its first page request on setup. Tapping rlin_goods_price fires a second request for the sorted page. Both go through AsyncTask, so the two replies can come back in any order, and each reply probably gets applied to the adapter without checking whether it is still the current request. A late unsorted reply then either replaces the sorted rows or gets appended to them. The same problem probably exists in GoodsListActivity and in the points list refresh, and those tests change alongside this one. The fix likely belongs in whatever shared list-loading code they use, so that a reply to a superseded request is dropped instead of merged. That still needs checking in the activity code.

The test has to force the race deterministically. I route AsyncTask through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor, so no reply lands before the tap. Then runAll releases both replies, and I await a non-empty lv_groupbuy. The test pins down that the tv_title values are exactly the sorted pair, 团购巧克力慕斯 then 团购奶油蛋糕, with no duplicates and nothing from the stale page.